Element-type checks across the expression utilities and tests compare against bare integers such as 111 and 75. Nobody can tell which kind of node is meant, and a mistyped number fails silently. These checks should read as named element types so the intent is clear and easy to review.

In Util, the check that decides whether a statement wraps a single element reference looks at the first expression node from getExpressionNodeByPosition. It compares that node's getElementType() to the literal 111, then casts to MIRElementNode and checks that getNextExpressionNode() is null. The number works, but nothing says it means "element node". The test's check of getDestinationElementType() against 75 has the same problem. The SDK's MIRElementType defines named constants, so I'll import it and compare against ELEMENT_NODE here and CLASSIFIER in the test.

This is only a readability change, so behaviour must stay identical. That holds only if ELEMENT_NODE really equals 111 and CLASSIFIER equals 75, and I still need to confirm both values in the SDK. I'll also search for other bare type numbers in related files and replace them the same way. The existing tests should pass with no change beyond the CLASSIFIER constant: a statement whose first child is a lone element node still returns true, and a chained or non-element first child still returns false.